In the file downloader, a task with an empty URL gets its start and error notifications without ever being tracked as running. A URL ending in "/" yields an empty file name. Download errors also drop the error code. Fix all three so callers get consistent, complete information.

Today, when a queued task isn't already running, the loop calls notifyStart, then calls notifyError and continues if the URL is empty. It only adds the task to runningTasks after that check. So an empty-URL task is reported as started but is never recorded as running. Any cleanup or bookkeeping keyed on runningTasks probably sees an inconsistent state. I'll add the task to runningTasks before notifyStart, so every task that is announced is tracked. Whether notifyError removes it from runningTasks still needs a look, or the set may leak entries.

In downloadTask, split("/").lastOrNull() returns "" for a URL ending in "/", not null. That means the timestamp fallback never applies and the path ends at the directory separator. Filtering the last segment to non-empty lets the existing fallback work. The onError callback receives a code but passes only msg, so I'll forward code?.toString() as well. That assumes notifyError accepts a third string argument, which I need to check. Tests should cover an empty URL (tracked, then errored), a trailing-slash URL (timestamp name), and a code arriving in the error notification.